The two Observable-returning dialog helpers, one with a positive button and one with positive and negative buttons, take a Context as their first argument. Calls would read better written on the Context itself, like the other Context helpers in the project. A subscriber also cannot easily tell that the dialog is gone, for example after a back press or a tap outside a cancelable dialog, so its stream may never end. Make both helpers callable on a Context and have each dialog's stream complete once it is dismissed, keeping the button results the same.

Today createPositiveDialog and createPositiveNegativeDialog take a context parameter and pass it to createDialog. Each wraps the dialog in Observable.create, so every subscription builds and shows its own MaterialDialog. It sets the title, the message (a string for the first helper, a resource for the second) and the buttons. What the button callbacks emit is not clear from the parts I am working in. I need to check that no dismiss handling exists there. If none does, a subscriber waiting for the stream to finish probably waits forever when the user cancels the dialog.

I am turning both into Context extension functions and passing this to createDialog. The defaults stay as they are: positiveRes and negativeRes, plus cancelable on the first helper. Only the receiver moves. I could keep the parameter and add wrappers, but two names for one dialog is clutter. Each caller that now passes a context positionally must change to a receiver call. I still need to search the project for them, though the compiler will also flag those call sites, since the old positional calls no longer match the signatures.

I am adding private helpers so the emitter logic lives in one place. The positive click emits DialogAction.Positive. The negative click emits DialogAction.Cancel. Dismissal, through MaterialDialog's onDismiss, completes the emitter, since a gone dialog sends nothing more. One edge case: if the dialog closes itself after a button press, onDismiss fires after the click. The subscriber then sees the action followed by completion, which is the order I want. A cancel by back press or outside tap, where cancelable allows it, should complete with no item. A test should pin down each case: positive gives Positive then completion, negative gives Cancel then completion, a bare dismiss gives only completion, and two subscriptions give two separate dialogs.